Two spots in the main activity read the "mesnid" preference into throwaway local variables before using them: once when loading the user's own photo, and once when checking whether the removed account matches the stored id. The extra locals add noise. The goal is to tidy these spots so they read directly, with no change in behaviour.

When the activity sets up its photos and prefs contains "mesnid", it pulls the int into val and the "mesnidpath" string into valstr, then passes both to pm.getMePhoto together with PhotoManager.SIZE_100x100. Later, in the loop branch where sn is non-null and sn.snid is null, it calls pm.removeMePhoto, stores prefs.getInt("mesnid", 0) in mm, and compares mm to sn.mesnid before removing the key through an editor. Each of these locals is used exactly once, so I want to inline the preference reads straight into the call and the comparison.

Behaviour stays the same. The defaults stay 0 and null, the contains("mesnid") guard still wraps the photo load, and the order stays the same: removeMePhoto runs before the preference is read and compared. The later fallback to the "noface100x100" drawable when mePhoto is null stays as it is. No other files need changes. A check only has to confirm that the stored me-photo still loads, and that removing the matching account still clears "mesnid".